The ads helper class names its current-activity weak reference with an "s" prefix, the usual marker for a static field, yet the field is an instance field. A date-check comment also carries stray bold markers. Both mislead readers, so the naming and comment should be tidied with no change in behavior.

In AdUtils, the field holding the current activity is declared as a private non-static WeakReference<Activity>, but it is called sCurrentActivityWeakRef. The "s" prefix by convention signals a static member. That suggests the reference is shared across instances, and it is not: each AdUtils instance sets it through setCurrentActivity and reads it through getCurrentActivity. I'll rename it to currentActivityWeakRef. I am keeping it an instance field rather than making it static to match the name, because that would change how the reference is shared, and the goal here is readability only.

Because the field is private, only its uses inside this class need updating: the null check and get() in getCurrentActivity, and the assignment in setCurrentActivity. I'll also drop the Markdown-style double asterisks around the comment that precedes the saved-date/today-date check, since Java comments don't render them. Nothing here changes behavior. The existing behavior is still worth a check: getCurrentActivity returns null before any activity is set, and returns the activity after setCurrentActivity is called.